In DemoUpdate, the loop that reads the "statelist" response stores each entry in a variable named as if it held a username, yet it carries status data. The name misleads anyone reading or maintaining the spinner-loading code. It should describe what it holds, with no change in behaviour.

The loop walks the "statelist" JSONArray. For each element it casts to JSONObject and pulls "estatid" and "estatus" into array_estatid and array_estatus, and array_estatus then feeds the sp_status spinner adapter. The local is called jsonusername, probably copied from a username-parsing loop elsewhere in the class. Nothing in this loop has to do with usernames, so the name invites confusion when someone reads or edits the status parsing.

I am renaming the variable to jsonstatus, which matches the data and the spinner it feeds. This is purely local to the loop body. The cast, the optString keys and the order of inserts stay the same, so no other code has to change and runtime behaviour is identical. A test would only need to confirm that the spinner still fills with the same estatus values and the same matching estatid list as before.